Logging in the session start tracker, and in several related event-handling and routing spots, goes through an unclearly named logger, `s80.a_2`, with single-letter methods. These calls should use the app's standard Timber logging at the right levels, so the output is readable and consistent.

In `SessionStartTracker` the session tracking path logs the referral source with `a_2.a.a(...)` and reports any caught exception with `a_2.a.d(e)`. The names say nothing about what level or sink is used, so readers have to guess. From how the calls are used across the codebase, `a.a(...)` probably matches a debug message, since it carries informational text like "[LAUNCH] tracked session", and `a.d(e)` an error report, since it only ever takes a caught exception. I'll map them to `Timber.d` and `Timber.e` and swap the import to `timber.log.Timber`.

The other call sites have to move in the same step: the event bus error handler, the main activity event collector, the challenge dialog launcher, the registration route handler and the post-registration checks. That keeps the levels consistent everywhere. The `e(...)` call taking an error plus a message maps to `Timber.e(error, msg)`. The `%s` format argument carries over unchanged. A test could check that a failure in `updateUserTimezone` is still caught and logged, not rethrown.